The IFD reader in the TIFF random-access decoder handles URI and memory sources. With a segmented stream source it reads nothing for the next-IFD offset or the next directory's entry count. Multi-IFD TIFFs from segmented streams are therefore parsed with stale data. They should be walked correctly, like the other sources.

In _readIFD, each decoder type fills `data` its own way. URI goes through its reader. Memory uses readMemoryBytes at m_CurrFileOffset. STREAM_DECODER throws UnsupportedDecoderTypeException. The SEGMENTED_STREAM_DECODER cases simply break, so the 4-byte next-IFD offset and the following 2-byte entry count are never read for that source. nextIFDOffset and entryCount then come from whatever `data` already held. A stream can't seek, so I read the 4 bytes in place with readStreamBytes, since the stream should already sit just past the entries. For the jump I take the offset before overwriting m_CurrFileOffset, then skip nextIFDOffset minus that offset and read the 2 bytes.

The open question is whether prevFileOffset really matches the stream position at that point. It does only if m_CurrFileOffset is advanced past the 4 offset bytes and skip/read keep it in step; readStreamBytes and skipStreamBytes still need a check. A backward offset would give a negative skip, which a forward-only stream can't honour. A test should decode a TIFF with two or more IFDs through the segmented stream path and check that every directory's entry count comes out right.